A scenario's transaction keeps the compensating steps for its successful service calls only in memory. If the server stops or the scenario is resumed later, those steps are lost. A later rollback then undoes nothing, and the retrieve call is an empty stub. Each recorded step should survive in the database under the transaction's name and sequence number, along with its consumer and type. A resumed scenario should read the steps back, and a rollback should still reach each consumer in reverse order. A commit, or a finished compensation, should remove the stored steps so nothing stale remains.

Today TransactionContext pushes a Step (business object, consumer name, type, sequence number) onto an in-memory stack and nothing else. commitAsyncTran clears the stack and pop discards the top. retrieve is empty, and its comment admits there is nothing to read back. executeTopCompenStep peeks the top step and, only if a client is present, calls client.compensate before popping. So a transaction that outlives its process, or is picked up by a fresh context, has no steps. Even with steps, compensation is silently skipped when no client is attached.

I plan to give the class one steps table, with its name held in a public constant, and a private store(step, write) helper. On write it builds a WIPKey from the transaction name, the step's sequence number, the consumer name and the object's verb. It sets the step type as the event sequence key and writes the object's string message through a PersistentBusinessObject. On delete it removes the row by name and sequence number. The session comes from the event-management pool and is released in a finally block. Reusing the persistent business object machinery gives me the name, index, connector-name and key columns I need without a new storage layer. I think a dedicated table beats the WIP objects table because these rows must not be mistaken for pending events.

When a step is added, I store it first and push it only if the write succeeded. A failure becomes a TransactionServicesException built from the InterchangeExceptions object, so memory never holds a step the database lacks. pop deletes the row of the step it removes. commitAsyncTran then pops until the stack is empty rather than clearing it, so every stored row goes. This means pop now throws InterchangeExceptions, and retrieve does too. I still need to look at every caller of pop and retrieve and adjust their handling.

retrieve reads the recovery data for the transaction name. For each row it takes the queue index as the sequence number and the event sequence key as the type. It rebuilds the business object with getThisBusObj and the consumer with getThisBusObjName, then pushes the step. For the newest step to end up on top, the rows must come back in ascending index order. That is probably what getRecoveryData gives, but it needs a look. retrieve is synchronized, like the other stack operations.

For compensation I stop relying on the client field. A resumed transaction probably has no client, and the old null check would skip the undo. I will go through CollaborationManager.recoveryCompensate with the step's object and consumer name, so the call works whether or not a client exists. The class comment should now describe the storage, the key layout, and the routing of rollbacks to their consumers.

A test should check several things. Adding a step writes one row under the transaction name and sequence, with the consumer name and type. A failed write leaves the stack unchanged and raises TransactionServicesException. pop and commit delete the rows. A second context with the same name, after retrieve, holds the same steps in the same order with the same consumers and types. Running the top compensation after retrieve calls recoveryCompensate for the newest step first and removes its row.